ClosestCarParkActivity and several sibling activities call support-library and AppCompat APIs through short opaque names such as g(), f(), a_2, hf and single-letter methods like b(true) or a(R.layout...). Nobody can tell what the toolbar setup or the fragment swap does without looking each name up. The code is also tied to one particular build of the support library. These calls should use the library's public, readable API. The toolbar configuration, the filter field setup and the store search fragment transaction must behave exactly as they do now.

In ClosestCarParkActivity.setupToolbar the action bar comes from g() and is typed as android.support.v7.a.a_2. It is then configured through calls like b(true), c(true), a(true), b(R.drawable.blank), d(true), e(true) and a(R.layout.actionbar_filter). The filter field is looked up with g().a().findViewById, and its layout params are built with the class hf. Later, f().a().b(...).a(null).b() replaces the fragment in R.id.fragment with storeSearchFragment and puts it on the back stack. The names are unclear, and the same overloaded letters mean different things on different types.

I'll map each call to its public name and match on both argument type and position. On the action bar, b(boolean) is setDisplayShowHomeEnabled, c(boolean) is setDisplayHomeAsUpEnabled, a(boolean) is setDisplayUseLogoEnabled, d is setDisplayShowTitleEnabled, and e is setDisplayShowCustomEnabled. With a resource id, b(int) is setIcon and a(int) is setCustomView. The bare a() is getCustomView, and hf is Toolbar.LayoutParams. For fragments, f() is getSupportFragmentManager and a() is beginTransaction. On the transaction, b(id, fragment) is replace, a(String) is addToBackStack, and the final b() is commit. It is not commitAllowingStateLoss, which SaveCarParkActivity reaches through c(). I'll check this mapping against the sibling activities being converted alongside, since they use the same letters. A simple search-and-replace won't work, because a and b stand for different methods depending on the receiver.

The ordering constraint stays. getCustomView only returns the filter layout after setCustomView has run, so the lookup has to come after it. The -1/-2 sizes and the 0, 0, 50, 0 margins stay as they are, and so does the null back-stack name. Because this only renames calls, a build plus a manual or UI check should cover it. The check should confirm that the filter field is present and takes input, that the up arrow shows, and that back returns from the store search fragment.